The shared image-loading view model in app.zaldabex.ui is being renamed to BurningViewModel, so AttentionFragment and every other screen that registers it in its view-model factory map must use the new name. Stale references would break the build.

AttentionFragment builds its factory map with c3_2(2). It registers ZaldaBexViewModel against component.imageLoader and AttentionViewModel against attentionProvider, and the result feeds the lazily resolved viewModels delegate. The view model class is renamed to BurningViewModel, so the import and the class key in the builder.d call must follow. The provider stays component.imageLoader, and the AttentionViewModel entry stays as it is. The ordering comment about assigning the factory before any click handler reads viewModel still applies, because the rename does not move anything.

The same pattern is repeated in many fragments: RewardPointsFragment, PriceAlertsFragment, SortFragment, SignInSheet, StakingFragment and others. Some use mapOf and some use the c3_2 builder. I am keeping each one's style and only swapping the class reference, with no shared helper introduced. I still need to search for any leftover ZaldaBexViewModel usages. A useful check is that each fragment's factory still resolves both the image view model and its own screen view model.